Several screens set up their RecyclerView divider decorations by passing a bare `1` as the orientation argument. A reader can't tell which direction that means. The wanted outcome is call sites that say clearly which orientation each list uses, with no change to how the dividers draw.

In CarExamV2Fragment, both the error list and the normal list build a GridDividerItemDecor from the context, the literal 1 and a column count of 2. The 1 is an orientation flag, but nothing at the call site says so. I also can't tell from the call site whether 1 really stands for vertical. I'm relying on GridDividerItemDecor defining a VERTICAL constant equal to 1. I still need to check that value in the class, because a different value would quietly flip the divider direction. The column count of 2 stays as it is.

I'll use the named constant rather than adding a new overload or a builder. That keeps the decoration's API unchanged and makes this a readability edit only. The same pattern appears in CarDrivingEvaluV2Fragment and FinMenuListFragment, and MyIncomeListFragment does the same with MyDividerItemDecoration, so I'll fix all of them together. A test or a visual check should confirm that the dividers render exactly as before.